In the three-image row of the third-party store home adapter, the variables for the middle image are named as if they belonged to the right image. The URL for the actual right image then gets an awkward doubled name. Anyone reading or changing the sizing and margin logic can easily mix up which layout params belong to which view. That is a real risk, because the center view carries the side margins and the right view does not. Please make the naming match the views, with no change in behaviour.

Right now the three-image branch fetches `rl_img_center_parent`, but it stores that view's layout params in a variable called `rightLayoutParams`. It sets the width from `leftLayoutParams.width`, sets the height to `screenWidth * height / 750`, and puts both margins there from `marginVal`. It then loads the image at index 1 into `imgCenter` using a URL held in `imgRightUrl`. Next, the real right view `rl_img_right_parent` uses `rightParams`, and its index-2 image URL sits in `imgRightRightUrl`. So there are two "right" params objects side by side, and the one that carries the gap is not the right one at all.

The cause is probably copy-paste from a two-image layout that was never renamed. Nothing computes wrongly today. The danger is the next edit: someone wanting to tweak the right image's margin will very likely touch `rightLayoutParams` and end up shifting the center view instead. The comment says the center image carries the gap on both sides, and the names should back that up, not contradict it.

I'll rename the center's params to `centerLayoutParams` and its URL to `imgCenterUrl`. That frees `imgRightUrl` for the index-2 URL, replacing `imgRightRightUrl`. I'll leave `rightParams` alone; it is already correct and unambiguous. I'll also leave `leftLayoutParams` as is. I considered pulling the repeated `screenWidth * x / 750` arithmetic into a helper, but that widens the change beyond naming. I'd rather keep this a pure rename so it's obviously behaviour-neutral.

All of these are locals inside one branch, so no other code refers to them. I just need every use inside the branch updated: the `setLayoutParams` call and the width and height passed to `loadImageWH` must take the center params, and the index guards `size() > 1` and `size() > 2` stay as they are. There's no logic to test. The existing three-image rendering should look identical, with the center image margins on both sides and each image loaded from its own index.